MarkerIcon now lives as a nested type under MarkerItem, and the marker's tier check has been renamed. The pin marker styler still refers to the old top-level MarkerIcon import and the old tier method, so it no longer compiles. It must keep matching non-POI markers that have a tier.

PinMarkerStyler.matches returns true when the marker's icon is anything other than MarkerIcon.POI and the marker reports a tier. It imports MarkerIcon from app.route.overlay as a standalone type and calls CustomMapMarker.hasTier(). Both names have moved. The enum is now reached as MarkerItem.MarkerIcon, and the tier check is hasTierLevel(). The sibling stylers (PoiShieldMarkerStyler, PoiLabelMarkerStyler, CustomMarkerStyler, PoiMarkerFactory) are moving to the same names. So the fix is to point the import at app.route.overlay.MarkerItem.MarkerIcon and call hasTierLevel().

I'm changing the import rather than qualifying each use. That leaves the body reading MarkerIcon.POI and keeps the diff small. The condition stays the same, so behaviour should not change. This assumes hasTierLevel() means what hasTier() meant, which I still need to confirm in CustomMapMarker. A test should check that a tiered non-POI marker matches, and that a POI marker or an untiered marker does not.